Server replies are parsed separately at each call site, each with its own try/catch that differs from the next. Some catch any exception, some catch only parse errors, and some return early. An empty or malformed reply should be treated the same way everywhere: as a failed request.

Today, when the binding request in HomeFragmentNew returns, onResponse builds a new Gson, parses the reply into res_user_update, and catches any Exception, logging it and leaving `ress` null. The null check that follows then shows "绑定失败，请重试！". The same block is copied into EntryFeigongneng, UserCurrentProfileActivity and ChangeIdCardActivity. UserProfileManager, DocTimeActivity and NotiHelper each have their own variant, catching JsonParseException and either returning or setting null. I would rather have one shared parse-or-null helper than keep these near-identical copies, because they already drift in what they catch.

The helper catches JsonParseException, which covers Gson's syntax errors. That makes the catch here narrower than the present catch-all, so an unrelated runtime error would surface instead of being turned into null. I accept that. Gson gives null for an empty string, so that case still ends at the "ress == null" branch. The Gson import probably stays in use elsewhere in this file, which still needs a look. A test should check three cases: a valid reply parses, malformed text comes back null, and empty text comes back null, with the failure tip shown in the last two.